The codebase has its own reactive type, Observable2, that sits alongside RxJava's Observable. APIs across the app return it, including service interfaces, view-event observables and the home page presenter. This duplicates the standard type and forces callers to deal with a nonstandard stream. The home page's loading API and the other stream APIs should use RxJava's Observable directly, and their behaviour should stay the same.

Today loadHomeData in DefaultHomePagePresenter returns Observable2 and zips homeAppsObservable, floorsObservable and recObservable through Observable2.zip into buildHomeFloors. It also clears the lifecycle observers and resets pageIndex to 1 first. Many interfaces the presenter's inputs probably come from return Observable2 as well: DisplayZoneRequester, MultiAssetDataSource, DeviceIdService, SessionRepository and others. The custom view-event observables (popup dismiss, menu item click, scroll, key, touch) subclass it too. I'll swap every one of these for io.reactivex.Observable in the same pass so the types line up. Zip needs all three sources typed as RxJava ObservableSources. If any source stayed Observable2, it would probably no longer compile against Observable.zip.

In this file the change is only the import, the return type and the zip call. The clear-then-reregister behaviour and the pageIndex reset stay as they are. A wider concern is that subclasses still override subscribeActual with Observer3. That needs a look to confirm it fits RxJava's Observer signature, or whether Observer3 is compatible. Callers of loadHomeData still need checking too, in case they relied on something specific to Observable2. A test should confirm that loadHomeData emits one adapter list built from the three sources. It should also confirm that pageIndex is reset so the next loadMore asks for page 2.